The dialog header view does not lay out correctly when it has padding. The oval and the header image stay centred on the unpadded width, so left padding does not move them. The content area and the oval's vertical position follow separate offsets, not the view's padding. Also, changing the header image after layout leaves the new drawable without proper bounds until the view is resized, so it can show up wrongly or not at all. The header should respect its padding and show a replaced image at once.

In the size-change handler, `ovalBounds` is centred at `0 + availableWidth / 2f` with no horizontal offset, while its top comes from `offsetY`. `contentBounds` is shifted by `offsetX` and `offsetY`. The drawable's horizontal bounds are also centred at `0 + availableWidth / 2f`. So left padding never moves the oval or the drawable, while the content rect moves by `offsetX`. The three pieces can drift apart whenever padding is asymmetric or differs from whatever `offsetX` and `offsetY` hold. What those offsets are meant to represent is unclear. The simplest consistent rule is to anchor everything to `getPaddingLeft()` and `getPaddingTop()`, since `availableWidth` and `availableHeight` are probably already reduced by padding.

I'm keeping the change small. The oval and content rects take the padding directly. The drawable's left and right edges add `getPaddingLeft()`. Its vertical bounds stay as they are: top at `drawableTopInset`, height based on `availableHeight + offsetY`. The drawable is meant to span the full height, so I'm not touching that in this change.

The second problem is that `setDrawableImageResource` replaces `drawable` and recomputes `aspectRatio` but never sets bounds. Only the size-change handler does that. Calling `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` reuses that layout math instead of copying it into the setter. If the view has not been measured yet, width and height are zero. The computed bounds may then be degenerate, but the real size change will fix them later. I need to check that the handler copes with zero sizes without dividing badly.

Tests should check three things. With non-zero left and top padding, the centres of the oval and the drawable are shifted by the left padding. The tops of the oval and the content area follow the top padding. After swapping the resource on a view that is already laid out, the drawable has non-empty bounds matching a fresh layout.